The documents-view configuration exposes its server connection under the name `connectionManager`. The object is really a single `MongoServerConnection`, not a manager, so the name misleads readers. The accessor and field should just say "connection", in line with naming cleanup happening elsewhere.

`DocsViewConfig` stores the builder's `connection` in a field called `connectionManager` and returns it through a public `connectionManager()` accessor. The type is `MongoServerConnection`, and the builder already calls it `connection`, so the config class is the odd one out. Callers then write `bd.connectionManager()` into a local named `connection`, which reads like a conversion when it is only a pass-through. There is also a real connection-manager concept in the codebase, which probably makes the old name more confusing. I'll rename both the field and the accessor to `connection`. Keeping a deprecated alias isn't worth it for an internal config object.

Renaming a public accessor breaks every caller. `DocumentFieldEditor` uses it in several editing methods and in `ensureWritable`, so all of those sites must switch to `connection()`. Any other callers still need a search. Behaviour stays identical because nothing beyond names changes, so compiling the project is the main check. A test only needs to pin down that `connection()` returns the builder's connection unchanged.